Audio URLs for dictionary words are built by lowercasing the word title with the device's default locale. On devices set to a locale such as Turkish, "I" lowercases to a dotless "ı". The resulting URL points to a file that does not exist, so playback or download fails. Word audio should resolve to the same file no matter what locale the user has chosen.

For type 5 entries, getUrlAudio in TabFavoriteFragment builds the audio path by calling getTitle().toLowerCase() with no argument. That call uses the default locale, so the file name depends on the user's language settings. The audio files on the server are probably named with plain English lowercase, so under Turkish or Azerbaijani casing rules any title containing "I" maps to a missing file. The same pattern appears in TabFavoriteWordsDetailFragment, FavoriteExampleFragment and the word-audio download in JalnotiaTransMainActivity, so all of them need the same fix. Other toLowerCase calls elsewhere probably need a look too.

I pass Locale.ENGLISH explicitly, which also means adding the Locale import. I could normalise the titles once at their source instead, but that would change the displayed titles, which I don't want. A test should set the default locale to Turkish and confirm that a title like "ICE" produces "ice.mp3".